On the mine tab, tapping 联系客服 ("contact customer service") does not take the user to a conversation with the official customer service account. Users who need help have no direct way to reach support from their profile page. Tapping that item should open a one-to-one chat with the customer service account, labelled 官方客服.

The mine tab already shows my nickname, ID number, fan count and diamond balance, and the existing test pins those down. The 联系客服 row, item_call_service, is not yet wired to open anything useful. The app already has a one-to-one chat screen, P2PMessageActivity, which takes the peer through "account" and "name" intent extras. So the simplest fix is to have the click launch that activity for the support account. I'd rather not invent a separate support screen.

The support account ID needs a single home, probably a constant in AppConstants. The test can then compare against the same value the fragment uses instead of a hardcoded string. The display name is the literal 官方客服. It probably isn't a real profile lookup, so I'll pass it directly rather than waiting on a network fetch for the name. I still need to check how P2PMessageActivity reads its extras, and whether the stub server needs to know the support account for the chat to open cleanly. The test should extend the existing mine-tab case: click the item, wait for P2PMessageActivity, and assert both the account extra and the name extra.